On the scale selection screen, changing any filter (commodity code, season, sub-category, top category, year, or the first filter in the callbacks) clears the user's selected goods. The confirm ("sure") button does not reflect this. It keeps showing the old selection state, so the user can appear able to confirm a selection that no longer exists, or sees a stale count. After any filter change clears the selection, the confirm button should immediately show the now-empty selection.

Each toggle handler in ScaleSelectCallbacks follows the same pattern. It flips the chosen filter, calls notifyItemChanged on the adapter (at viewPosition, or at 0 for the year filter), and then clears activity.selectedGoods. The comment in the first handler says this is done so that earlier filters don't carry over. Clearing the list changes the data, but nothing tells the UI that depends on that list to refresh. The confirm button's label or enabled state therefore stays as it was before the clear.

The activity class probably already exposes a static-style helper, AtyInventoryScaleSelectScaleTwo.updateSureButton(activity), that recomputes the button from selectedGoods. Its definition still needs a look to confirm what it reads. I'll call it right after each selectedGoods.clear() so the button is always refreshed at the point the selection empties. I considered wrapping the clear and the refresh in one helper on the activity. It would be tidier, but it would touch the activity's code and every call site. Adding the call in each of the six handlers keeps the fix local and matches the repeated style already used there.

An edge case: if any handler returns early without clearing, it also shouldn't refresh. Placing the call immediately after the clear keeps the two paired. A test should change each filter after selecting goods, then check that the confirm button shows the empty-selection state.